The location parcel creators, ActivityTransitionCreator among them, read their fields through a local `parcel.ParcelReader` helper. Other Play Services code uses the standard safe-parcel reader. These creators should decode through that same reader, so there is one parsing path with consistent header and end-of-object validation. Behaviour must stay the same.

Right now ActivityTransitionCreator.createFromParcel gets the end position from ParcelReader.readHeader. It then loops while the parcel position is below that end. Field 1 goes to the activity type and field 2 to the transition type, both through ParcelReader.readInt, and any other field is skipped. It closes with ParcelReader.finishHeader. The problem is not the logic. It is the dependency: these creators lean on a separate helper instead of the SafeParcelReader class in the common safeparcel package. I switch the import and map each call one to one: readHeader becomes validateObjectHeader, readInt and skipUnknownField keep their names, and finishHeader becomes ensureAtEnd. The field ids, the defaults of 0 and the Builder construction all stay as they are.

The same mapping has to go into the sibling creators. In those, readString becomes createString, readParcelable becomes createParcelable and readTypedList becomes createTypedList. After that I still need to check whether anything else uses parcel.ParcelReader before it can go. A test should write an ActivityTransition and read it back. It should also check that an unknown field id is skipped, and that a size mismatch still throws from ensureAtEnd.